The generated dependency factories in app.di10, including the one that supplies SaveTagsUseCase2, are written against a factory interface, a provider type and a null-check helper from a package called ah0, with names like d_2, j_2 and i_2. Nobody can tell what these are without digging. They also sit apart from the Dagger runtime the rest of the graph uses. These factories should use Dagger's own factory, provider and provides-null-check contracts. Each factory should build exactly the same objects from the same inputs, and its create and provide entry points should keep their shape.

This factory implements d_2<SaveTagsUseCase2>. It holds six j_2 fields, one each for TagRepository, TrackEventUseCase, UpdateStreakUseCase, TypeStore, UpdateStoryUseCase and SymptomsMilestoneHandler, alongside the DomainModule. Its static provide method hands all six to module.provideSaveTagsUseCase and wraps the result in i_2.f. Judging by how they are used, d_2 is probably a factory contract and j_2 a provider. i_2.f is probably a guard that a provides method did not return null. The names themselves are unclear, and that is the problem. A reader has to chase down ah0 to learn what this class promises, and the factory does not plug into Dagger's own types.

The shape is already that of a standard Dagger module factory: a private constructor, a static create taking the module plus providers, and a static provide. So the smallest faithful fix is to swap the types in place. The class implements Factory<SaveTagsUseCase2>, every field and parameter becomes a dagger.internal.Provider, and the null guard becomes Preconditions.checkNotNullFromProvides.

I could keep ah0 and add adapters to the Dagger types, but that leaves two parallel vocabularies. I could also drop these hand-shaped factories and let Dagger generate them. That is a larger move that reaches into the components and how they are wired, and it goes beyond making the existing code say what it means.

One point needs care: the null-check semantics. checkNotNullFromProvides throws a NullPointerException when the module method returns null. I need to confirm that i_2.f behaved the same way and did not, for instance, pass null through. If it differed, this would change behaviour for a module returning null. I also need to check that the get() body still compiles against the new provider type. If j_2 exposed its value through a method not named get, that body has to change too.

Another point is which Provider is meant. dagger.internal.Provider is not javax.inject.Provider. Whichever component calls create() must pass providers of the matching type, and the Dagger version on the classpath must include dagger.internal.Provider. That still needs a look.

The same conversion applies to the sibling factories that feed PremiumScreenFactory. PremiumCacheFactory, PremiumRepositoryFactory and PremiumRouterFactory follow the identical pattern. Probably the other app.di10 factories and their component call sites do as well. Once nothing references ah0 any longer, that package may be removable, but I should search for remaining users first.

A test should build the factory through create with stub providers and a DomainModule. It should check that get() returns what provideSaveTagsUseCase returns, with each dependency reaching the parameter of the same name, in the same order. A second test should stub the module to return null and assert that provide throws a NullPointerException. That pins down the null-check behaviour from here on.